Event types are compared as raw integers everywhere: 0 for a game, 1 for a training, 2 for a club event. The widget service that builds the upcoming-events list does this for the row name, the icon, the click extras and which activity opens. Each call site needs a comment to explain what the numbers mean, and a mistyped number would compile without complaint. I want every place that branches on or passes an event type to use named values for game, training and club event, so the code reads plainly. Nothing the user sees should change.

Today the widget row factory in TSRemoteViewService checks `event.getEventType()` against the bare literals 0, 1 and 2. The only comment spelling out all three numbers is a single comment above the name logic, "Event types: 0 = game, 1 = training, 2 = club event". The same three literals come back in the icon choice, in the branch that builds the click extras, and in the ternary that picks ClubEventActivity or EventActivity. The same pattern shows up in other places: the event click listener's switch, the activity feed's intent extras, the attendance remind dialog, the member duties adapter and the choose-duties row text. So the problem is not a bug in this file. The event-type vocabulary has no name anywhere, and every reader has to remember it.

The fix is named integer constants on the Event model class, `Event.GAME`, `Event.TRAINING` and `Event.CLUB_EVENT`, used in place of the literals. I keep them as ints and don't move to an enum. The type travels as an int extra through `EventActivity.EventExtras.getEventTypeKey()`, and `getEventType()` returns an int. The click listener also switches on it, and that needs compile-time constants for the case labels. An enum would mean changing every producer and consumer of the extra, plus whatever reads it on the other side. Plain static final ints keep the intents byte-for-byte the same.

In this file, each comparison maps one-to-one: 1 becomes TRAINING, 0 becomes GAME and 2 becomes CLUB_EVENT. That covers the name branch, the icon branch, the games-or-trainings extras branch, the club-event extras branch and the activity-class ternary. The "Event types: 0 = game…" comment goes away because the names now carry that meaning. The other comments stay. The `putInt` of `event.getEventType()` is unchanged. The fall-through behaviour is also unchanged: an unknown type still gets no name, no icon change and no id extras, and it still routes to EventActivity through the ternary's else. I'm not fixing that here; this is purely a rename of literals.

Other files need the same treatment. Java and Kotlin callers that don't already have it need the import of `com.ixbeto.teamstuff.model.data.Event`. This file already refers to `Event`, but it's worth confirming the reference resolves to that model class. Comments that say "type 0" or "type 2" in the other files should be reworded to say game, training and club event. The constants must hold the values 0, 1 and 2 exactly. Otherwise EventActivity and anything else that reads the extra as a number would misroute. Other readers of the extra probably still compare against literals and still need a look.

Tests should pin the constant values themselves: GAME is 0, TRAINING is 1, CLUB_EVENT is 2. A widget factory test for each type should also check the chosen drawable, the target activity class and the extras. A club event should carry the club id and event id under the ClubEventExtras keys. A game or training should carry the event id and the team-admin flag. Every type should carry the event type int.